The host view and the keyboard code that uses it refer to the text-input classes and their fields by opaque names like l_2, c_2, j, d and e. Readers cannot tell what these are, which makes key handling and its tests hard to follow and maintain. Replace them with names that say what each thing is.

Today HostView holds a text-input object of type l_2 and, in onCreateInputConnection, stores a new c_2 built from the view and the EditorInfo in its field j, then returns it. ShopSession checks j against null and b.isAcceptingText(), and reads the connection's d as the SpannableStringBuilder being edited. KeyboardTest reads d for the text and selection and e for the EditorInfo. I only rename, with no change in behaviour: TextInputPlugin, lastInputConnection, InputConnectionAdaptor, inputMethod and editable. I considered wrapping the fields behind accessors, but the current code reaches into the fields directly, so a straight rename keeps this step small.

Every reference has to change together. That covers ShopSession, where the platform i_2 and view e_2 types are also renamed, KeyboardTest, and probably other callers I still need to grep for. The existing tests in KeyboardTest should keep passing unchanged, apart from the names. None of them checks that onCreateInputConnection returns the same object it stores.